The interval target view, which shows either the current or the next interval, has no way to fill itself from the workout's view model. Callers have to set its title, target power and length text by hand. Once its labels start flashing, nothing can stop the flash and return them to the normal colour, or start it again afterwards. The view should fill itself from the workout state, including a distinct display when the next slot has no interval after the last one. Callers should also be able to end a flash cleanly and restart it later.

Today the view only has its `type` (0 by default) and `refresh()`, which I understand flashes the three labels. The pending flash steps appear to check `disabled`, but nothing clears that flag. So I will add a stop method that sets `disabled` to true. It will also set `titleView`, `valueView` and `unitView` straight to the normal colour from `Utils.getCachedColor` with 2131099714, so a flash cut off mid-step does not leave a label highlighted. A matching method clears `disabled` and calls `refresh()`, so the flash works again after a stop. Clearing the flag before calling `refresh()` matters; otherwise the restarted steps would see the view as disabled and stop at once.

For the model binding I mirror what bindInterval probably lays out. Type 1 reads the next-interval strings, and any other type, 0 included, reads the current ones. When the type is 1 and `isOnLastInterval()` is true, the title is a single uppercased string and the value and unit are cleared; that path returns early. Otherwise the title is the uppercased prefix, joined with ": " and the interval type when that type is not blank. The unit shows the next interval's length, or the time remaining for the current one. Tests should cover the last-interval case for type 1, a blank mode giving a title with only the prefix, and stop followed by restart bringing the flash back.